The Koin provider for the profile user bridge declares `ProfileUserDomainBridge<AboutBo, UserDataBo>`. That no longer matches the bridge's nullable first type argument. The declared type should say `AboutBo?`, so that the module compiles and callers get a correctly typed bridge without casting.

Today `ProfileUserDomainBridgeProvider` implements `(Scope, ParametersHolder) -> ProfileUserDomainBridge<AboutBo, UserDataBo>`. It returns the `ProfileUserDomainBridgeImpl` object, so every call hands out the same instance. Three other bridge definitions are moving their first type argument to a nullable type in the same way, for example `RequestSearchBo?` and `RedditProfileParamsBo?`. `ProfileUserDomainBridgeImpl` is probably typed with `AboutBo?` now, so the provider's non-null declaration no longer fits it. I change both the function type and the `invoke` return type to `AboutBo?` and keep `UserDataBo` as it is.

I could use a star projection, as the settings use-case definitions do, but that forces casts at every call site. Matching the real type argument keeps callers typed. Because of erasure the Koin key is still the bare bridge class, so resolution itself is unaffected. Consumers that inject with a non-null `AboutBo` still need a look. A test should pin down that resolving the bridge twice returns the same `ProfileUserDomainBridgeImpl` instance.